The bank-link handler in the account screen still reloads the financial profile through the static AccountFragment.fetchFinancialProfile(fragment). The fragment's API is moving to an instance method. The handler should follow it and match the sibling bank-linked handler, so both reload input and profile the same way.

Right now LinkBankAccountHandler records the ProfileProvider event and collapses the BankAccountForm. It then passes fragment.loadInput() and AccountFragment.fetchFinancialProfile(fragment) to whenFulfilled as two separate arguments. The fragment is being reworked around AsyncLoader and AccountChange. Alongside that, the financial-profile reload becomes fragment.loadFinancialProfile(), so the static call needs replacing. BankLinkedHandler already calls whenFulfilled by spreading an arrayOf<Thenable<*>> holding the two promises. I'll use that same form here instead of keeping two positional arguments, so the two handlers read alike and share one overload. That means importing Thenable.

The two reloads still run together, and per the sibling handler's doc the combined promise rejects if either one fails. A test should check two things: that the link handler collapses the form, and that its result settles only after both loadInput and loadFinancialProfile fulfil. It should also check that the result rejects when the profile reload fails. Any remaining callers of the static fetchFinancialProfile still need a look.